The code that stores and reads settings in the record store treats each cached setting as a four-slot array (name, value, record position, dirty flag), but reaches into it with bare numeric indexes 0–3 in the save loop, in the update path for an existing entry, and in the value getter. That makes these spots hard to read and easy to get wrong if the layout ever changes. Please make every access to those slots say which field it means. Saving, updating and reading settings must behave exactly as they do today.

Each entry in i_rmsData and i_paramTable is an Object[] holding the setting name, its string value, its record position as an Integer, and a Boolean that says whether it needs writing back. The save loop checks slot 3 to decide whether to write. It reads slot 2 as the position. If that is greater than zero, it writes name, value and position and overwrites that record. Otherwise it writes name, value and getNumRecords() + 1, then appends a new record. The update branch sets slot 1 to the new value and slot 3 to true. The getter returns slot 1. All of this uses literal 0–3.

I want to use the named index constants RMS_PARAM_NAME, RMS_PARAM_VAL, RMS_PARAM_POS and RMS_PARAM_STATE. I expect the class already declares them, since nothing else changes with this edit. I still need to check that they exist and map to 0, 1, 2 and 3 in that order. If any value is off, the record bytes would be written in a different order, and existing stored data would be misread on the next load. I prefer named indexes over a small holder class because the arrays are built and unpacked elsewhere, probably in the load path and where rmsParam is constructed. Those places would have to change too, and this edit is only meant to improve readability. I'll also look over those other sites for leftover literal indexes so the file is consistent.

Behavior should stay identical, so a test should pin down the current behavior. Save a new setting and an existing setting, update a value, reload, and confirm the getter returns the same values and records land in the same positions as before. It should also confirm the SYS_SENTCOUNTH and SYS_RECVCOUNTH special handling in the getter still sees the stored value.